Several small mapping helpers in the OpenWeatherMap loader class use a roundabout pattern. getname, getname_fromcode, getdir and get_night each declare a local string, initialise it to empty, overwrite it right away and then return it. The empty initial value is never read, so static analysis flags it as a dead store, and the extra lines make these one-expression functions harder to read. I want each helper to return its result directly. Every input must map to exactly the same output as today, including the single-space and empty-string fallbacks.

Each of the four helpers in the OpenWeatherMap loader computes its result as a single expression. getname, getname_fromcode and getdir are long chains of ternaries, and get_night is one replace call. Even so, each one first declares a local String name set to "", then assigns the expression to it, and then returns it. The initial "" is always overwritten before anything reads it. The local adds nothing: it is never mutated, logged or reused. It only produces an unused-assignment warning and some noise around code that is already dense.

The fix is to return each expression directly. I am deliberately not restructuring the ternary chains into switch statements or lookup maps, although they invite it. getname in particular calls cont.getResources().getText(...).toString() in every branch but the final fallback and would read better as a map from icon code to string resource. That rewrite, though, risks changing evaluation order or fallback behaviour. In getname_fromcode it also risks changing the precedence between the contains checks and the first-character checks. This task is purely about the dead stores, and it is part of a wider cleanup of the same kind. NotificationUtils gets similar treatment: an unused NotificationManager local is dropped, and temporaries are replaced with direct returns. The appereance_prefs activity swaps its captured local for appereance_prefs.this. Keeping each change mechanical makes it easy to check.

Behaviour must be identical, so I need to keep the edge cases exactly as they are. getname returns a single space for unknown codes, and so does getdir. The comment on getdir says it expects a lowercase compass code of one or two letters. getname_fromcode falls back to "" when the first character matches none of the listed digits. Its comment says an empty string throws StringIndexOutOfBoundsException at substring, and that stays true: a return statement evaluates the chain in the same order as the old assignment did. The specific code checks still come first, so inputs like "500" or "906" keep their dedicated mappings before the first-digit fallbacks run. get_night still replaces every 'd' with 'n'. Codes without a 'd' come back unchanged, as its comment states.

Nothing outside these methods should need to change. The signatures, visibility and return types stay as they are, so callers are unaffected. I should confirm nothing else in the class referred to the removed locals. They were method-scoped, so nothing could have. While I am in the file I may check for other dead-store instances of the same shape, but I will not go hunting beyond what the cleanup calls for.

A test should pin down the input-to-output mapping so this refactor and any future rewrite of the chains can be trusted. For getname_fromcode that means a few specific codes such as "500", "601", "741" and "906". It also means first-digit fallbacks such as "2xx" and "9xx", an unmatched leading digit returning "", and an empty string still throwing. For get_night, "bkn_d" should give "bkn_n" and "ovc_ra" should stay unchanged. getname and getdir need a Context for resource lookups. Those tests would check a known code against its resource string and confirm an unknown code yields " ".

I expect no functional difference from this change. Its value is quieter static analysis, and helpers that plainly show their single expression is the whole story.